Admin updates to a knowledge graph service in the root folder do not work. Our admin operations (updateDefinition, updateFeature and data model named-type updates) assume the service name always has the form "folder/service", so a service published at the root, such as "Graph", cannot be reconfigured through the admin REST endpoints. Admins need these updates to succeed for root-folder services the same way they do for foldered ones. The service should be running again afterwards. A read-only server should refuse updateFeature just as it already refuses updateDefinition.

Today executeUpdateServiceDefinition in AdminKnowledgeServerHandler and updateAdminProperties in AdminDataModelHandler both call serviceName.split("/") and read elements 0 and 1. For a bare name like "Graph" the split gives a single element, so reading element 1 fails. I am giving both handlers a shared helper, RUtil.splitServiceName, that returns a null folder plus the name for bare names. That seems better than patching each call site with its own length check, because the root-folder rule then lives in one place. I still need to check how FQServiceName and the admin resource builder treat a null folder. While in here, two more things change. A failed startServices after an update is only logged at FINEST today, so the request looks successful while the service is down. I am throwing an HttpException there, and the finally block still clears the REST cache. The read-only guard checks only updateDefinition, so I am adding updateFeature to isOperationInList.

For the admin test, the webapp starts with security disabled, and I am cloning the "Supply" service entry into a root-folder service named "Graph" in the site config. The new test updates the definition, the features and the Part named type through /rest/admin/services/Graph/KnowledgeGraphServer. It then checks that the capabilities and maxAge stick and that the status reads "Started". That last check guards the restart path.

The owner test has to follow the guard change. Its updateFeature step no longer belongs in the owner-edit case, so I am removing it. The read-only test should then loop over both operations, expect 403 with "Read-only" each time, and assert that the service has no features.